The glyph-checking helper keeps its per-thread pair of bounds rectangles in a pair class from a small custom "pairs" package. That package should be retired and the helper should move to the standard AndroidX pair type, without changing how glyph detection behaves.

GlyphUtils caches two Rects per thread in a ThreadLocal holding a ValuePair from the pairs package. On older API levels, where Paint.hasGlyph is unavailable, it gets that pair and creates and stores a new one if none exists. Otherwise it calls setEmpty on each Rect before reuse. The only parts of the pair it touches are the constructor and the first and second fields. androidx.core.util.Pair has the same constructor shape and public final first and second fields, so this is a type swap with no change in logic. Mutating the Rects through final fields is still fine, because only their contents change.

Besides switching the import, the ThreadLocal's type parameter, the local variable and the construction site all need updating. Other users of pairs.ValuePair probably have to move too before the package can go. The build also needs to depend on androidx.core, which is worth checking. A test should confirm that repeated calls on one thread reuse the same emptied Rects, and that the hasGlyph results stay the same for a known glyph and a missing one.